Drive backups always go to the default Google Drive API endpoint, so there is no way to point the app at a different Drive-compatible server, such as a self-hosted or test one. Users should be able to configure the server's root URL in settings, with the current default used when nothing is set.

In DriveBackupManager, the Drive service is built with a NetHttpTransport, a GsonFactory, the account credential and the app name. No root URL is given, so the client library probably falls back to its built-in Google endpoint. I want that root URL to come from a user preference. I'll read it from the default SharedPreferences under a public key constant, so the settings screen can refer to the same name. When the preference is absent, it falls back to a new string resource, drive_api_url, which probably holds the standard endpoint so that current behaviour is kept.

Elsewhere, the drive_api_url string resource has to be defined, and probably a preference entry in the settings XML that uses the same key. The client probably expects the root URL to end with a slash, as in the example in the doc comment. I'm not adding normalisation, so the settings text should say this. A test should check that with no preference set the resource default is used, and that a stored value is passed to setRootUrl.